The live screen's menu search (the first entry of the menu list) has no test covering it. It opens a channel search dialog, but nothing checks that typing a query narrows the list to the matching channel in the current category, or that picking a result actually starts that channel's stream. I want that flow covered end to end so that a regression in filtering or in playback from the search result gets caught.

The existing LiveFragmentTest opens the live screen with openLive(), drives it, and checks what the fake server records, for example the "stream:101" query with its start and now parameters. The search dialog, ChannelPresenter, is shown as a child fragment of the live fragment after the first item of menuList is clicked. Being a dialog, its views live in the dialog window's decor view, not in requireView(), so I can't use findViewById on the fragment. I add a small recursive helper that flattens a view tree. From the dialog's decorView I pick the one EditText and the one RecyclerView. Requiring .single() on each also checks that the dialog layout has exactly one of each.

The test waits until a ChannelPresenter appears among the child fragments. It types "deux", a lower-case query, which probably checks that matching ignores case. It then waits until the results list has exactly one child and asserts that child is a TextView reading "Sport Deux". That pins both the filtering and the limit to the category's channels, assuming the fake server's data supplies that channel with id 202. Clicking the result must lead the server to record a "stream:202" request, which shows playback switched to the picked channel. Filtering and the server request are asynchronous, so I use await rather than direct checks. Like the other tests, it ends by pausing, stopping and destroying the controller.